If the conference summary detail screen is closed while the summary detail query is still loading, the background work keeps going after the activity is destroyed. The loading dialog can outlive the screen, and the query can read the summary after it has been cleared, which risks a crash. Leaving the screen mid-load should stop the pending query, close its progress dialog cleanly, and never touch the discarded summary. This happens whenever a user opens the screen and backs out quickly, so it matters on slow networks.

Today processData reads the ConfSummary from the intent extra. It returns early if the extra is null, and otherwise starts a QuerySummaryDetailTask on ThreadPool.COMMON_THREAD_POOL through a local variable. Nothing keeps a handle to that task. onDestroy nulls mContext and mConfSummary, and the comment there admits that a task still running would see a null summary. requestSummaryDetail then dereferences mConfSummary.summaryId with no check, so a destroy that lands before or during the background call can throw a NullPointerException. The task's progressDialog also stays attached to a dead window.

The fix starts with holding the task in a field, mQueryTask, so onDestroy can reach it. On destroy I call cancel(false) rather than cancel(true). The network call inside ConferenceMgrImpl.requestConfSummaryInfo probably doesn't handle thread interruption cleanly, and cancelling already keeps onPostExecute from running. I also dismiss the task's progressDialog if it exists, null it out, and then drop the task reference, all before clearing mContext and mConfSummary.

Cancelling alone doesn't close the race. The background method may already be past its start when onDestroy runs on the main thread. So requestSummaryDetail should copy mConfSummary into a local once and return an empty ReturnMessage if it is null. Taking the local copy avoids a second read that could see null between the check and the use. The comment in processData needs updating, because it currently claims no check is needed.

It still needs a look whether the task's onPostExecute or onCancelled touches the dialog or mContext without null checks. cancel(false) means onCancelled runs instead of onPostExecute. A test should cover two things. First, destroying the activity while the query is pending leaves no progress dialog showing and produces no crash. Second, requestSummaryDetail returns a default ReturnMessage when the summary has been cleared. The normal path, opening the screen and letting the load finish, should behave as before.